In the coin product list, changing the sort order while a product request is still in flight does nothing useful. The reload is silently skipped, and the old response arrives and fills the list in the old order. The user's new choice only takes effect on some later load. When the sort is changed mid-request, the list should end up showing the newly chosen order. A response with no goods list should also be handled without trouble.

Today both sort handlers set pageNo to 1 and call loadProducts(). When canLoad is false because a product request is pending, that call sends nothing. The existing comment says so directly: the new order is used only by the next load. The pending TYPE_PRODUCT_LIST response then lands in the success path. Because pageNo is 1, that path replaces the list and caches it, so the user sees and keeps results for the order they just abandoned. Separately, listModel.getGoods_list() can probably come back null, and currentGoods is used right after. I will substitute an empty ArrayList so the first-page replace path gets an empty list rather than null.

My fix is to remember, at sort time, that the reload was swallowed: reloadPending = !canLoad, set just before loadProducts() in both handlers. In the TYPE_PRODUCT_LIST branch of both the success and failure callbacks, if the flag is set, I clear it, set canLoad back to true, call loadProducts() again and break. The stale response is then neither shown nor cached, and a failure with a stale order doesn't touch sortLayoutButton or the empty view. I am not trying to cancel the request, because the code gives no cancel path and waiting for the response is simpler. Tests should cover changing the sort during a pending load, with both success and failure responses, checking that exactly one follow-up request goes out and that only its result is displayed. They should also check that a null goods list doesn't crash.